The share sheets have no test proving that the mini-program card sent to WeChat actually shows what is being shared. When a user picks 微信 from the goods share sheet or the shop share sheet, the image sent is drawn from the card page's container. It should carry the goods' name and price, or the shop's name and prices. The shop sheet has two card styles, goods style 5 and plain style 6, and each must be correct, including after swiping to the second card. A blank or wrong card reaches customers unnoticed, so this needs to be pinned down.

This test class already covers the poster path. That test checks for shareType 3, waits for the toast "分享海报已保存到相册" and expects the saved file name to start with "share_work_". Nothing covers the WeChat mini-program card in the goods sheet (S1) or the shop sheet (S2). The card image for WeChat is drawn from the page's ll_container, not from the whole sheet. So a test that only looks at the screen text would pass even if the container held nothing useful, or if the text sat elsewhere in the sheet. I want each assertion scoped to that container.

For S1 I open the distribution center through ARouter with "/distribution/3080326" and wait for "纯棉连衣裙". I tap share_text, pick 微信 in the sheet and wait for a ShareManagerGoodsDialogV2. For S2 I open TaskShareShopActivity with branchNoIn "[301,302]" and shareText "新店开业". I wait for "蜜蜂小店 旗舰店", click text_seven on the first row of recycler_view, pick 微信 and wait for a ShareManagerShopDialog. I'll use tapInSheet, waitForSheet and tapIn. I should check that waitForSheet can find a dialog fragment on a plain FragmentActivity as well as on TaskShareShopActivity. The pager comes from the dialog's view model through getViewModel().getViewpager().get().

The core is a small helper, cardSent. It takes the ViewPager2, a page index and the texts that page must show. Inside the polling condition it treats the pager's first child as its internal RecyclerView. It requires that getCurrentItem() equals the page and that the RecyclerView has more than page children. It then takes that child's ll_container and checks each text with AppDriver.textView(container, text, false). It polls because pages bind asynchronously after the sheet opens, and a one-shot check would be flaky. It returns the container, though the tests only need the wait to succeed. The other option was to read back the drawn bitmap. That needs hooks into the share SDK and is brittle. Scoping to the container tests the same thing more directly. The AI share test elsewhere does the same thing by walking up from a price view to ll_container.

There are edge cases. Indexing the RecyclerView's children by page assumes children line up with adapter positions. That holds while the pager starts at 0 and has few pages, as here. If the pager ever recycles or offsets its children, this lookup needs revisiting. The false argument probably means a non-exact match. That matters for prices split across views or formatted with a suffix, like "129.00" and the goods coupon "满200减30". For the shop, the first card checks "蜜蜂小店 旗舰店", "129" and "259". The second, plain card only checks the shop name, since it carries no prices.

To reach the second card I call setCurrentItem(1, false) and app.idle() rather than simulating a fling. That keeps the step deterministic. The current-item check in cardSent also makes sure I'm not reading page 0 by mistake. After each card is confirmed I tap 微信 inside the dialog's decor view, so the send path runs against that exact card.

Supporting changes are new imports for ViewPager2, ShareManagerGoodsDialogV2 and ShareManagerShopDialog. The tests should pin down four things. The right sheet opens for each entry point. The current page's container exists. It holds the item's name and, where the style has them, its prices. This holds for both shop styles, before 微信 is pressed.